The media rescan of the app's "qpb_datas" folder on external storage doesn't work on newer Android releases. The code broadcasts MEDIA_MOUNTED, which the platform now refuses to let ordinary apps send. As a result, new files in that folder never appear in the media library. The rescan should work again without relying on that system-only broadcast.

Right now the method builds an IntentFilter for MEDIA_SCANNER_STARTED and MEDIA_SCANNER_FINISHED with the "file" scheme. It then sends an android.intent.action.MEDIA_MOUNTED broadcast pointing at the qpb_datas directory. That action is reserved for the system, so on newer platforms the call probably throws or is ignored, and nothing gets rescanned. The supported replacement is MediaScannerConnection.scanFile. A single-file scan intent is the other option, but it would cost one broadcast per file and is itself deprecated. The catch is that scanFile works on file paths, not on a directory, so I need to gather every file under qpb_datas first.

I'll add a small recursive helper that walks subdirectories and adds each file's absolute path. It must treat a null result from listFiles as an empty or missing directory, so a missing folder or unreadable directory doesn't crash. If the folder is absent, scanFile simply gets an empty array. I'm passing null for both the mime types and the callback. The existing IntentFilter setup stays as it is, although the scanner-started and scanner-finished broadcasts it listens for may not fire for this kind of scan; that needs a look. A test should cover nested subdirectories, an empty folder and a missing folder.